The channel list presenter no longer compiles against the current APIs. ChannelsDataProvider now lives under app.channel, and EpgRepository2 no longer offers the no-argument getNow() used to snapshot now-playing programs. The presenter should build again and keep showing what is on air for each channel group.

Right now ChannelListPresenterImpl imports ChannelsDataProvider from com.lanvonex.core.provider, and when it groups channels it calls epgRepository.getNow(). It takes the first emission with firstOrError() and maps the program infos onto channelGroupList. Elsewhere in the project the per-channel getNow(cid) calls are becoming getCurrentProgram(cid), and the provider is being imported from app.channel. ChannelModule also now injects EpgRepository2 into the presenter. The cause is a rename across EpgRepository2 and a move of the provider, not any change in behaviour. So I point the import at app.channel and call getProgramsNow(), which is probably the all-channels counterpart of the old getNow(). I leave the firstOrError and map pipeline as it is.

One edge case matters. The comment says an empty stream ends in an error and not a result. I need to confirm that getProgramsNow() still emits, rather than completing empty, so grouping does not start failing. A test should pin that the first snapshot maps programs onto the right groups, and that an empty source surfaces as an error.